When a reader upvotes ("supports") an episode from the comment screen, the support is stored through the older SupportRecord/TabLink types and saveSupport. The rest of the app now keeps each episode's support state on the episode record itself. The vote should be recorded on the episode's own record, and the support button's reset logic should read that same record. Otherwise the button and the stored state can drift apart.

Right now, case 1 of TitleDetailCallback casts the result to TabLink?. A null value resets the support button through CommentFragment.resetSupportButton, and a non-null value is handled when supportStatusLazy is APPLICABLE. The upvote path builds a SupportRecord with episodeId, titleId and status = 2. It passes that to episodeRepository.saveSupport and then logs COMMENT_TOP_CLICK_UPVOTE. My plan is to use EpisodeSupportStatus in both places. The cast becomes EpisodeSupportStatus?, and the saved object sets supportStatus = 2 and goes through episodeRepository.updateEpisode. I could keep a separate support table in sync alongside the episode, but writing to one record avoids having two sources of truth.

The null-resets-button behavior must stay the same. If the result is any other type, the cast still throws, so I need to check what the emitter of case 1 now produces. The CommentListViewModel exposes episodeRepository, so the repository call should resolve. I still need to confirm that updateEpisode has an upsert-like contract and does not overwrite other episode fields with defaults. A test should check that tapping upvote persists supportStatus 2 for the right episodeId and titleId, that a null emission resets the button, and that the analytics event still fires with the title.